MessageBuilder7 starts from the wrong default message. Both of its constructors seed it with ProtoFactory's default instance, but this builder produces EventDetails messages. Builders should start from an empty EventDetails so the messages they build have the correct type.

Both constructors of MessageBuilder7 call super with ProtoFactory.getDefaultInstance(). That means BaseNativeTask holds a prototype of the wrong message type. The builder's native setters, such as setFlags(FlagsMessage), probably target EventDetails fields, so they would run against a message that does not have those fields. The fix is to seed both constructors from EventDetails.getDefaultInstance(). The overload that takes an AccessMarker protoSeed should keep ignoring that argument, as its doc comment already says. I will update that comment so it names EventDetails.

I could instead use protoSeed in the second constructor. That would change its documented behaviour and go beyond the type fix, so I am keeping the two constructors behaving the same. Other builders and any factory code that relies on ProtoFactory still need a look for the same mistake. A test should build through each constructor and check that the resulting default message is EventDetails, and that setFlags then builds without a type mismatch.